The add-device screen's image loading is unreadable. The two places that show animated GIFs, the reset dialog's voice animation and the main guide animation, go through calls with unclear names such as `i.a(this).a(...).h()`, `a_9(b_2.SOURCE)` and `a(view)`. Nobody can tell from the code what they do. I want these calls written against the image library's ordinary, documented API. Each GIF should still load from the same drawable, keep the same disk-caching behaviour and land in the same view, so the screen looks and behaves exactly as before.

At present, `showResetDialog` and `initViews` each build a request in the same way. They call `i.a(this).a(Integer.valueOf(R.drawable.voice or vr)).h()`, typed as `h<Integer>`. Then they call `a_9(b_2.SOURCE)` on it, then `a(...)` with the target `ImageView`, which is `gifImage` in the dialog and `mGifView` in the activity. The names are unclear, but the shape is a GIF request. It is built from a resource id, given a SOURCE disk-cache strategy and loaded into a view. That matches Glide's `with(...).load(...).asGif()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`. So I can switch to `Glide`, `GifTypeRequest` and `DiskCacheStrategy` and drop the `a.b.a` imports.

I keep the three separate statements on a local `gifRequest` rather than collapsing them into one fluent chain. That keeps the edit a like-for-like swap and easy to check against the old calls. It relies on `diskCacheStrategy` changing the same builder rather than returning a fresh one, which is probably how Glide's request builders behave. I should confirm that before relying on it. The resource ids, the SOURCE strategy and the target views stay exactly as they are.

The same pattern appears in other screens: the bind-failure dialog, the voice-config GIF screen (including its `i.a(view)` clear calls), the user guide and the message and notification detail code. Those need the same conversion so the old imports disappear everywhere. I still need to check that the Glide dependency is declared in the build. A check should pin down that both GIFs still animate, from the `voice` and `vr` drawables, into the right views, and that the cache strategy stays SOURCE.